On a domestic round-trip search, if a user ticks fares for a trip request and then applies a filter, the refreshed list of departures cannot be ticked properly. Fares ticked earlier seem to block selection in the filtered list. Ticking should work on the new list regardless of earlier selections, since users regularly filter after they start picking.

The only change is a new test. The scenario is a DEL–BOM round trip searched for Wednesday and Friday. I tick the trip-request checkbox (txt_trip_request) on the first three rows. Then I open the filter through txt_fl_filter and confirm it with the dialog's positive button. I wait until airways_text shows three rows and the first row's checkbox is unchecked, which tells me the new list has replaced the old one. After that I tick all three rows again and assert that the third row ends up checked. My guess is that the earlier bug came from the selection state or its limit surviving the list swap, so a later tick was refused. That is why the check targets row 2, the last tick, not row 0.

I am not changing the code under test here. If the production fix is needed, it probably belongs wherever selections are cleared or counted when the filter repopulates the list, and that still needs a look. The wait condition matters. Without it, the ticks could hit stale rows and the test would pass or fail for the wrong reason.